The date and time helpers have confusing, overlapping names. Two different helpers split a duration into hours and minutes, and "format date" does not say that it expects a timestamp. Callers such as the consume-detail list should use clearly named helpers, so durations and expiry dates keep displaying correctly.

The consume-detail adapter calls DateUtils.formatDuration(bean.thetime) and splits the result on a comma into hours and minutes for the "时/分" label. It then formats limittime with DateUtils.formatDate. Another screen does the same hour/minute split through toHourMinute, so one concept lives under two names. Meanwhile the benefit-time display in the activity detail screen is moving onto the formatDuration name. If this adapter keeps calling formatDuration, it would probably get benefit-time style text instead of an "h,m" pair. time[1] could then be missing and the view would crash.

I point the split at splitHoursMinutes and the expiry at formatTimestampDate, the same names the other adapters and activities now use. A plain alias would leave the ambiguity in place. The comma-split indexing itself stays as it is. A test should pin down that splitHoursMinutes always yields two comma-separated parts for a typical thetime. It should also check that formatTimestampDate renders limittime as a date.